The search screen's view model holds saved searches and search history as untyped LiveData, and the selected place as nullable. This makes observers cast or guess at the payload. The module also no longer compiles against the current location service API. The LiveData should carry lists of SearchLog and a non-null Place. The code should build again.

SearchViewModel declares savedSearchesLiveData and logSearchLiveData as MutableLiveData of Any?. So whatever the repository posts reaches showSuggestions and showHistory with no type, and the fragment has to trust a cast. selectedPlaceLiveData is MutableLiveData of nullable Place, although the fragment only ever assigns a real place to it. The routing code also calls MyLocationService.getInstance(), while callers elsewhere now use the instance property. This is part of one sweep that gives concrete types to LiveData in the search and main screens, so I am matching the style of the sibling view model. That view model already moves its route LiveData to List of RouteApp.

I am typing the two log streams as nullable List of SearchLog, since "no data yet" is a real state there. The routing path reads selectedPlaceLiveData.value, and LiveData's value can still be null before any post. The existing check that lastLocation is non-null, which skips routing and shows a toast, stays as it is. Whatever posts into the log streams probably needs a look so it produces SearchLog lists. A test should confirm that the observers receive typed lists and that routing with no location fix still falls back to the toast.